The binding class for the class_list layout, ClassListBinding4, is written against types and members with unclear names: f.p0_2 and f.r0_2 as annotations, p3.b_2 as the interface, p3.c_2.a for child lookup, and R.Layout2 and R.Id for resources. This makes it hard to read and ties it to names the rest of the app can't rely on. Sibling binding classes are being moved over at the same time. It should use the standard AndroidX view-binding contract, nullability annotations and the normal lowercase resource classes. Behaviour must stay exactly as it is.

Today ClassListBinding4 implements p3.b_2 and marks its fields, constructor parameters, getRoot and factory methods with f.p0_2. The nullable parent in the three-argument inflate is marked f.r0_2. The names are unclear, but their use is consistent: p0_2 sits wherever a value must be non-null and r0_2 sits on the one parameter that may be null. getRoot carries @Override, so b_2 is the binding interface. In bind, c_2.a(rootView, id) is the lookup whose null result triggers the missing-view branch. So p0_2 and r0_2 correspond to AndroidX NonNull and Nullable, b_2 to ViewBinding, and c_2.a to ViewBindings.findChildViewById. The resource references R.Layout2.class_list and R.Id.* should be the ordinary R.layout and R.id.

I'm doing a direct mapping to the AndroidX names rather than adding a local wrapper or keeping aliases. The other binding classes being converted alongside this one, such as RelativeTitleBinding2, ConstraintTitleBinding and ActivityAlbumBinding, use the same targets, and the set should stay uniform. Some of them write the fully qualified names inline. Here I switch the imports, since this file already imported the short names. In this file I call findChildViewById without casts and let its generic return type infer ClassListTopView, RecyclerView and TitleBarView. RelativeTitleBinding2 keeps explicit casts. Either form works.

Behaviour must not move. inflate still inflates with attachToParent false so the parent only supplies layout params, then calls parent.addView(root) when the flag is set, then bind(root). The existing comment about a null parent with attachToParent true stays with the code, since that path is outside the scope of this rename.

bind keeps its missingId labelled block. Each id is assigned before its lookup, in the order class_list_top, recycler_view, class_list_title_bar. The first null breaks out with that id still set. Whatever follows the block (probably building an exception message from the id's resource name) is left untouched. The constructor keeps its four arguments and field assignments. getRoot still returns rootLayout typed as RelativeLayout.

Beyond this file, R must actually expose layout and id with class_list, class_list_top, recycler_view and class_list_title_bar under those names. The build must have the AndroidX annotation and viewbinding artifacts on the classpath. Any caller that references ClassListBinding4 through the p3.b_2 type, or uses leftover f.* or p3.* types, needs a look so nothing still expects the old interface. I'll also check whether the old f and p3 classes can be dropped once every binding has moved over.

A test should inflate class_list through ClassListBinding4.inflate with a null parent and confirm that getRoot is the RelativeLayout and that classListTop, recyclerView and titleBar are non-null and of the right types. It should check that inflating with a real parent and attachToParent true leaves the root as that parent's child. It should also call bind on a root missing class_list_top and confirm the failure names that id, with the same check for the later ids in order. This pins down that the first missing view is the one reported.